The main activity has fallen out of step with the components it depends on. Its calls to the map download manager, the download service, the location-permission rationale helper and the Connect API helper use names those collaborators probably no longer offer, so the activity needs bringing back in line with their current APIs. Behaviour should stay as it is: the download foreground service starts only when downloads are outstanding, the rationale still appears when needed, and the consent country is still fetched and saved.

Today `MainActivity` does four things through its neighbours. In a `lifecycleScope` coroutine it asks `mapDownloadManager.pendingDownloads()` and starts `MapDownloadService` with `createIntent` if the result is non-empty. `requestLocationPermission` calls `PermissionRationale.show(this)` when fine location is denied and a rationale should be shown. `saveConsentCountryResponse` calls `connectApiHelper.fetchConsentCountry()` on `Dispatchers.IO` and writes the result into `geolocationPreferences.consentLocale`. All four calls probably refer to names their owners have since renamed, in step with similar renames in other classes.

I am only updating the call sites and the import, not adding shims. The rationale helper becomes `LocationPermissionRationale`, the pending check becomes `getInProgressPackagesSuspended()`, the service intent comes from `createShowProgressIntent`, and the consent fetch becomes `getConsentCountry()`. The guard stays the same: the service starts only if the returned collection is non-empty, so it still never starts just to find an empty queue. I still need to check that `getInProgressPackagesSuspended()` returns the same set of packages that `pendingDownloads()` did. If it leaves out queued but not-yet-started packages, the check would quietly get narrower. The same goes for `createShowProgressIntent`, which should still start the service the way the old intent did.

The null early return and `runCatching`/`Logger2.error` handling around the consent call stay as they are. A test should pin down that the service is started only when in-progress packages exist. It should also confirm that a null consent response leaves the preference untouched.